The URL proxy factory leaks open streams. When it proxies an image and checks or scales its dimensions, the stream used to read the image and the stream handed to the scaler are never closed. When it resolves a map-back URL, the connection stream is never closed either. Under steady use this exhausts file handles and connections, and it can keep local image files locked. Every stream the factory opens on these paths should be closed once it has been read, including when reading fails.

In the image path, the code opens `filetest`, which is either a FileInputStream on `fileobj` or another stream from the branch above. It passes that stream to `ImageIO.read` only to learn the image's height and width, then drops it. Later, when the image is larger than `maxImageWidth` or `maxImageHeight`, it passes `file` to `MultiTaskerApplication.getScaledImageByWidth` or `getScaledImageByHeight` and then sets `file = null`. Nulling the reference releases nothing. The descriptor or connection stays open until a finalizer runs, which may be never. The map-back lookup has the same problem: it wraps `mapBack.openStream()` in a BufferedReader, reads one line and discards the reader.

For `filetest` and the map-back reader I use try/finally, so the stream is closed even when `ImageIO.read` or `readLine` throws. Try-with-resources would be tidier, but everything nearby uses explicit try/finally, and I'd rather match that than assume a newer language level. For `file`, replacing each of the four `file = null` assignments with `file.close()` is the smallest change. The scaler has finished with the stream by then, and the close happens before `createImageStream` runs on the scaled image. Closing the outer BufferedReader also closes the InputStreamReader and the underlying URL stream, so one close is enough there. I should check that the scaling helpers don't close `file` themselves. A second close on a FileInputStream is harmless, but other stream types may behave differently.

A test should check that the streams given to the dimension read and to the scaler are closed after both the width-scaled and the height-scaled branches, and that the map-back stream is closed after a successful read and when `readLine` throws. The returned content and the rebuilt URI should stay exactly as they are now.